Several activities hold a value in a local variable only to pass it straight to one call. In the exclude-list activity, the menu handler and the checkbox check both do this. The clutter should go without changing behaviour, so the handlers read more directly.

In BaseExcludeListActivity, onOptionsItemSelected stores item.getItemId() in a local id and then switches on it. isChecked stores checkbox.getComponentName() in a local componentName and passes it straight to getExcludeList().containsComponent. Neither local is used anywhere else, so each is just one more line to read. Folding the call into the switch keeps the same order of evaluation, while folding it into the return makes getExcludeList() run before checkbox.getComponentName(); each still makes the same single call. The try block and the MENU_CLEAR_ALL handling stay exactly as they are. The same pattern shows up in the colors, icon size, folder and splash activities, so I tidy those the same way to keep things consistent.

Because this is pure inlining, nothing outside the file needs to change. A test should pin down the existing behaviour: picking the clear-all menu item still empties the list and leaves every row unchecked, and isChecked still reports true exactly when the exclude list contains the item's component.